When writing the old-path record for an exported file fails partway, the writer is never closed, so the file handle leaks and the record may be left half-written. Close it whatever happens. The class doc also wrongly says sourceDir is joined with the name; it should say sourceDir is already the full original path.

The record-writing helper makes the folder if needed, opens an OutputStreamWriter on a FileOutputStream for name + ".txt", writes oldPath, and then closes the writer. If write throws, for example because the disk is full or the volume is ejected, close is skipped. The stream stays open, and the record file may be left truncated or never flushed. Since ExportJob logs a failed file and keeps going, such leaks can pile up over a large batch. Wrapping the write in try/finally closes the writer on both paths and still lets the exception reach the caller, which keeps the current per-file failure handling. I use try/finally here rather than try-with-resources because it is the smallest change and does not depend on the language level, which I would still need to check.

The class comment claims the record holds sourceDir + name when a source folder is given. That does not match how oldPath is meant to be used: sourceDir is the full path the file came from. So I am fixing that sentence too. A test should make write fail and check that the stream is closed and the exception still reaches the caller.